The ride effect ids on VFX are named k2 and l2. Nothing about those names says which is the waiting smoke and which is the breakdown fire, so PlayerSubmarine's calls can't be checked at a glance. I want these names to say what they are, as other cryptic fields in the project are getting.

PlayerSubmarine spawns two ride effects through VFX.spawnInternal. In startReadyForEnter, while the death timer isn't done, it spawns VFX.k2 at P1's world position. In startDestructing it spawns VFX.l2. Only the doc comment on the VFX fields says that k2 is smoke and l2 is fire. Both are loaded by getAnimationId, from "rideSmoke" and "rideDestruct". I'll rename the fields to rideSmokeId and rideDestructId. That matches the existing smallBlastId and podLandId naming. It also lets the comment drop its parenthetical letters.

This is purely a rename. The spawn arguments, the assignment to Q1 and the animation ids all stay the same, so behaviour shouldn't move. Every other reference to k2 and l2 needs updating too. I'll search the project for them rather than assume PlayerSubmarine is the only user. The same sweep covers the other opaque names in the project: MusicManager.k becomes fadeOutQuickly, PowerUps.U1 becomes powerUpLevel, and ParticleFX.E1 becomes boundsMultiplier. A clean compile is the main check. A test could assert that the ride effects still resolve to the "rideSmoke" and "rideDestruct" animations.